Rich text whose lines need more vertical room than the object has currently runs past the object's bottom edge. This happens with long text, large base sizes, <font=…> sections or many <ret> breaks, and it spills over whatever is drawn below. Text that needs more height than the object provides should instead be drawn smaller so that it fits inside the box. Every size should shrink in the same proportion, including sizes set with <font=…>, so the relative emphasis is kept. Text that already fits must look exactly as it does today. The class comment should describe this behaviour.

Right now draw optionally fills the background and then walks the tokens once. It starts at size = tamanio and switches sizes on <font=…> and </font>. Words collect into linea, and salto paints each pending line at y + asc and moves y down by the line's height. Nothing compares the final y with getAlto(), so a tall layout simply overflows. The height a piece of text needs is only known after wrapping, and wrapping depends on the sizes. So I can't know in advance whether the text fits.

I plan to split the token walk out of draw into its own method. It can run with or without a Canvas, and it returns y - getY(). That relies on y starting at getY(), which the walk's setup probably already does. A new field escala multiplies every size: the starting tamanio, each <font=n> value, and the reset in </font>. Empty lines from salto also take their height from size, so they shrink with everything else. In salto the only canvas call is drawText, so guarding it with a null check is enough for measuring. The ascent, descent and anchoLinea bookkeeping still run. draw sets escala to 1 and measures. While the measured height exceeds getAlto(), it multiplies escala by getAlto()/alto and measures again. Then it does one real pass with the canvas.

A single proportional correction would not be enough. With smaller text more words fit on a line, and text metrics may not scale exactly linearly, so the new height isn't simply the old one times the ratio. Repeating the measurement until it fits handles that. Each step only shrinks, and it probably converges quickly. I'd rather not scale the canvas instead. That would also shrink the width and leave the wrapping exactly as it was. It would also affect the background rectangle. Clipping would just hide text. Text that fits leaves the loop at once with escala 1, so its output doesn't change. A zero or tiny getAlto() is worth a look: escala collapses toward 0 and the loop should stop once the height is no longer greater. The class comment needs a sentence about the scaling, and the comment on salto should mention the null canvas.

A test should check three things. Text that overflows ends with its measured height no greater than getAlto(). Short text draws at unscaled sizes. A <font=n> section shrinks by the same factor as the base text.